On phones whose language is not English, the PNR widget fails to show the journey date. The server sends dates with English month names, such as "05 March, 2014", and parsing them with the device's language throws. The widget should read the server's English dates on any device and still show the short date in the user's own language.

Right now the widget parses "dateofjourney" with a SimpleDateFormat built from the pattern "dd MMMMM, yyyy" and no locale, so it takes the device default. On an English phone "March" matches, but on a French or Hindi phone the full month name is expected in that language, parse throws ParseException, and the date never reaches txt_date. The input always comes from the server in English, so the parser should be pinned to Locale.ENGLISH. The output formatter format1 ("dd,MMM") should stay on the device locale, because that string is for the user to read.

The same bug shows up wherever the server's "dd MMM, yyyy" text is parsed. PnrHelper's tDate conversion and TrainClient.updateUserHistory both need the same fix, and their comments should say the month is English. The other output-only formatters such as "yyyy-MM-dd" and "dd-MM-yyyy" use only numbers and can stay as they are. A test should set the default locale to something like French, parse "05 March, 2014", and check that it succeeds and that the widget's text follows the device language.